Binding to the CSP cloud service no longer works on Android 5 and later. The platform rejects bindService calls that use an implicit intent naming only the action. The app needs to reach the CSP service again. When no such service is installed, the bind attempt should simply report failure.

Right now CSPBinder builds an Intent whose action is CSP.class.getName() and passes it straight to context.bindService with BIND_AUTO_CREATE. From Android 5 the platform refuses implicit service intents, so binding breaks there. I don't want to hard-code the service's package and class, because the action name is the contract and the provider could live in other packages. So I'll ask the PackageManager to resolveService for that same intent. Then I set the resolved serviceInfo.packageName and serviceInfo.name on the intent, which makes it explicit while still finding the service the same way.

If resolveService returns null, nothing handles the action, and I return false before calling bindService. That matches what callers already get when bindService itself returns false. If several services match, resolveService chooses one; I accept that choice. The new test under Robolectric should register a fake CSP service with an intent filter for CSP's name, and it should confirm that the bind succeeds. A case with no registered service should confirm the false return.